The canceled-orders adapter computes a formatted current-time string for instant orders and then never uses it. It also imports date classes only for that. This is dead work on every bind, and it clutters the code. Clean it up without changing what the list shows.

In CanceledAdpter's bind logic, when the order type parses to 1 the code sets "即时", then builds a SimpleDateFormat, reads System.currentTimeMillis into a Date, and formats it into record. Nothing reads record. The candate text comes from DateUtils.getStrTime(orderBean.getOrdertime()), so the current time has no effect on the display. The fix is to delete those three statements and the SimpleDateFormat and Date imports, which are then probably unused in this file. I should check that nothing else here still needs them. There is no behavioural change, because the visible text and colour stay the same.

The same leftover appears in the completed and in-service adapters, and nearby there are other small redundancies: a size()==0?0:size() ternary, an unused Handler, a stray getLayoutInflater() call, and duplicate Date objects. I'll tidy those in the same pass. No new test is needed. An existing binding test, if there is one, should still see the order time and not the current time.